Tapping a locked function on the home top function tab crashes the app when the research activity has no current fragment. There are thirteen such titles, including 研究报告, 投资组合, 券商金股 and 券商研究. The handler is supposed to check that the fragment exists before asking whether the user has an enterprise account. Instead it calls the account check first, so a missing fragment throws a NullPointerException and the null test never helps. The wanted behaviour: when no fragment is present, the tap falls through to the generic deal dialog instead of crashing, and every other case behaves as it does today.

Inside the click handler of `HomeTopFunctionTab`, each locked function gets the same block. When `AppUtils2.pagePermissionPOne` is non-null, the matching `getmOne().getfX()` entry is non-null, its `getAuthFlag()` is 0, and the cell title matches, the handler decides which dialog to show. It evaluates `WYResearchActivity.instance.currentFragment.isEnterpriseAccount() && WYResearchActivity.instance.currentFragment != null`. If that is true it calls `currentFragment.showAuditDialog()`; otherwise it calls `WYResearchActivity.instance.showDealDialog()`.

The fault is the order of the operands. Java's `&&` evaluates left to right, so `isEnterpriseAccount()` is dereferenced on `currentFragment` before the null comparison runs. When `currentFragment` is null the method call throws, and the trailing `!= null` can never be reached. The guard has no effect, and the else branch, which looks like the intended fallback, is unreachable in exactly the case it should cover. The same expression is copied into all thirteen title checks, from fOne through fThirteen, so every one of them has the flaw.

The fix is to swap the operands so that `currentFragment != null` comes first. The short-circuit then stops before the dereference, and a null fragment sends the tap to `showDealDialog()`. When the fragment exists, the result is identical to today: enterprise accounts get the audit dialog and everyone else gets the deal dialog.

I considered other ways to do this. I could read `currentFragment` into a local once at the top of the handler, or pull the repeated block into a helper. Both would tidy up the thirteen copies. However, they widen the change and risk shifting the surrounding control flow, such as whatever follows each block, which I'd want to re-read before restructuring. Reordering each condition in place is the smallest edit that removes the crash and is easy to check across all thirteen sites. Consolidating the copies can come later.

Some edge cases remain. `WYResearchActivity.instance` itself is still dereferenced without a check, both in the condition and in the `showDealDialog()` fallback. If the activity instance can be null when this tab is clicked, that would still crash. This change doesn't address it, and it probably deserves a separate look at the activity's lifecycle. The field `currentFragment` is also read three times: once for the check, once for `isEnterpriseAccount()` and once for `showAuditDialog()`. If it could be cleared between those reads on another thread, a local copy would be safer. Since this is a UI click handler it most likely runs on the main thread, but that's worth confirming. No other file needs to change for this, because the problem is confined to how this condition is evaluated.

A test should pin down three cases for at least one gated title, such as 研究报告, with its auth flag set to 0. When `currentFragment` is null, the click must not throw and must call `showDealDialog()`. When the fragment is present and reports an enterprise account, `showAuditDialog()` must be called. When the fragment is present and is not an enterprise account, `showDealDialog()` must be called. Running the null case across all thirteen titles would confirm that no copy was missed.